The space room detail screen has three visible defects. When a room has no floor name, the floor label reads "Floor null". When a room cannot be booked, the calendar button hides but the quick-book button stays visible. When the floor lookup succeeds but the floor has no usable plan URL, the loading dialog never closes and the screen looks stuck. Each case should behave sensibly so the screen stays readable and usable.

The floor label is built with String.format from getString(R.string.floor) and room.floor?.name. When the floor or its name is null, the %s formatter prints the literal text "null". Calling orEmpty() on the name leaves just the prefix and a space, which is the smallest fix that needs no new string resource. I leave the capacity line alone because capacity.toString() is not part of this problem.

In the else branch of the calendar visibility check, btnSpaceRoomDetailViewCalendar is set to GONE twice. This is clearly a copy slip, and the intended target for the second line is btnSpaceRoomDetailQuickBook. I still need to check that the success branch gives quick book the right visibility. That branch only sets the calendar button to VISIBLE, so quick book may be handled elsewhere.

The loading dialog is shown before the floor fetch, and in this collector only Failure dismisses it. On Success the dialog presumably stays up until the floor plan image finishes loading. When floorPlanUrl is null or does not start with "http", nothing gets loaded and nothing ever dismisses the dialog. I dismiss it early under exactly that condition, which covers a null result too. I prefer this to always dismissing on Success, because that would cut off the intended wait while the plan loads. The comment above the collector needs updating to describe the new behaviour.

Tests should cover three cases. A null floor name should show the prefix without "null". A non-bookable room should hide both buttons. A Success result with a null, empty or non-http URL should close the dialog, while an http URL should leave it open.